The create procedure order project screen has no observable state for several things its layout needs to bind to. These are whether fields are enabled, whether extra content and the site are shown or enabled, an overall visibility flag, and the order project text. Without them the view cannot react to state changes through data binding.

CreateProcedureOrderProjectViewModel currently ends after a callback-driven method. It exposes no live data for the screen's enabled state, extra-section visibility, site enablement, general visibility or the displayed order project text. The layout probably references these names through binding expressions, so they have to exist as observable properties. The same gap is being filled in several other view models, such as PatientGroupSendViewModel and ValdeToViewModel. I follow their pattern: public final MutableLiveData fields, each with a plain getter so binding can resolve them either way.

I type the flags as Boolean and the text as String. I leave them without initial values, which matches the sibling view models. Until something posts a value they hold null, so bindings need to cope with that. The view model's existing behaviour stays untouched; this only adds state holders. A test should check that each getter returns its own field and that set values are observed through it.